The TextWatcher callbacks in the transfer and cheque screens name their parameters i, i1, i2, which says nothing about what each one means. They should carry the names the Android TextWatcher contract uses. That makes the text-change handlers easier to read and maintain, and harder to misuse later.

In UnitInternalTransferConfigurationFragment, the anonymous TextWatcher's beforeTextChanged and onTextChanged take charSequence plus three integers called i, i1 and i2. The order of those integers is not the same in the two callbacks. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. With generic names, anyone who later reads these values in onTextChanged could easily confuse count with before. I am renaming them to match the platform contract, and because Kotlin overrides bind by position, only readability changes. The override signatures do not change.

The same placeholder names appear in TransferSmsAuthenticationActivity and in both watchers in CheckOppositionStep2VirginFragment, so I am renaming those as well for consistency. I need to check that none of these bodies refer to i, i1 or i2, since a leftover reference would stop compiling. No test is needed beyond a successful build and the existing behaviour staying unchanged.